The chat screen's click actions reach straight into the chat view model's state holders, calling setValue and getValue on its fields and a cursor method with an unclear name. Some of the view model's own setters are also named for something other than what they change: setLoading updates the transcribing state, and setEditing clears the edit target even though a separate editing field exists. Callers should go through the view model's accessors only, with each piece of state under one consistent name. Every action must still leave the same state as it does today.

ResetStateAction picks a branch by kind and adjusts chat state on the ChatViewModel. Today it mixes two styles. Some branches write fields directly: editing, recording, submitting, status, voiceMessage and submitError through setValue, and matchCursor through a method called i. Others call methods such as setLoading, setEditing, setDraft and setSubmitting. The method names do not match the fields they touch. Case 7 calls setLoading with the inverse of transcribing, and cases 6, 9, 10 and 11 call setLoading(false) where the state involved is probably transcribing. Case 14 reads editingTarget and then clears it through setEditing(null), while cases 1 and 4 clear a different field, editing, directly. With two things both reachable as "editing", it is easy to clear the wrong one.

I want every read and write to go through an accessor whose name matches its state. That means getRecording, getTranscribing and getEditingTarget for reads, and setRecording, setTranscribing, setEditing, setEditingTarget, setSubmitting, setSearchQuery, setMatchCursor, setVoiceMessage and setSubmitError for writes. Case 14 then clearly clears the edit target, and cases 1 and 4 clearly clear editing. I am not keeping setLoading as an alias. Two names for one state is the confusion I am removing. The status field becomes searchQuery, so case 8 resets submitting, the search query and the cursor to 0. The comments in cases 7 and 8 still say "loading" and "status", so they need a look.

The rename breaks every other caller. ChatStateAction writes submitError, editing and voiceMessage directly and calls setEditing where it means the target. Its case 4 toggles the target by comparing ids, and that must move to getEditingTarget and setEditingTarget. PermissionRequestAction writes recording directly. ChatInputBar reads conversation, recorder and notice straight off the view model, and those move to getters. I also need to search the remaining files for setLoading, for setEditing meaning the target, and for direct field access, so that nothing still compiles against the old meaning by accident.

Tests should check the final state of each branch, not which calls it makes. Case 2 flips recording, and case 7 sets transcribing to the opposite of its current value. Cases 1 and 4 must end with editing null and an empty draft. Case 14 must clear the edit target only when one exists and leave it untouched otherwise. Case 8 must leave submitting false, an empty query and a cursor of 0. Cases 9 and 10 must both leave transcribing false and submitting true, even though one passes a boxed Boolean and the other a primitive.